If the app connects to a Bluetooth device that advertises the radio service but lacks the expected characteristics, the user sees the error "무전기가 아닙니다". After that, the manager stays stuck. Calling start again does not begin a new search, so the user cannot recover without restarting the app. After a "not a radio" error, the manager should go back to a clean idle state. A later start should then scan again and report "무전기 찾는 중", the same as it does after the other error cases.

Right now, when services are discovered in GattClientCallbackAdapter and the write, read or notify characteristic is missing, it emits the "lora" error status with "무전기가 아닙니다" and disconnects. It never resets the manager. So manager.started stays true and manager.device still points at the wrong device. The next start probably sees started already set, or a device still in place, and returns early instead of scanning. That matches the symptom: calling start again does not begin a new search.

My fix is to clear manager.started and manager.device in that branch, before disconnecting. This keeps the fix at the point where the failure is detected. I considered letting the disconnect callback do the reset. But that depends on the disconnect event arriving, and on it taking a path that knows this was a terminal error and not a dropped link that should be retried. Resetting directly is simpler and does not depend on timing. It is worth checking whether other error paths reset these fields the same way, so the behaviour stays consistent.

For the test, I will let startAndConnect take a flag. When the flag is false, it registers a bare BluetoothGattService with SERVICE_UUID and no characteristics. The scan result still matches, but the characteristic lookup fails. I am adding this to the existing error test, which I will rename to cover the new case: enable the adapter, connect to the non-radio, and assert that the last state is "error". Then I clear the recorded values, call start again, and assert that the first emitted message is "무전기 찾는 중". That proves the manager really restarted scanning and did not stay in its old state.